Every lambda and function object in the app, including those in this scroll-helper class, returns its "nothing" result by reading the field `d4.k_2.a`. It is unclear what that name means, and it ties every callback to an internal holder rather than to the Kotlin standard library's unit object, which is what these Kotlin-facing function interfaces expect. The codebase should return the standard `kotlin.Unit.INSTANCE` everywhere instead. The code would then read plainly, and the app would no longer depend on the odd holder. Behaviour must not change.

Right now eight callbacks in this class end by returning `d4.k_2.a`. That covers the restart action in the header, the start and stop actions chosen by `model.state.getValue().running`, the `fewer` and `more` resize actions, the two `o4.f_2` bodies that draw the "−" and "+" labels, and the scroll block inside the helper that calls `scrollBy(distance)` and stores the result in `consumed[0]`. The value returned carries no meaning: callers treat these as Unit-returning functions. But the name says nothing, and it ties the file to a type that would otherwise be unneeded. I want every such return to be `kotlin.Unit.INSTANCE`, which is the canonical singleton the Kotlin runtime hands back.

The cause is purely referential. The interfaces (`o4.a_2`, `o4.f_2`, and the scroll lambda) are declared to return `Object`, so any object would type-check. I could keep `d4.k_2` and rename it, or add a local alias. Those options still leave two notions of "unit" in the codebase, and code comparing against `Unit.INSTANCE`, such as library code that checks identity, would probably see a different object. Using the standard instance directly removes that risk, and it needs no new abstraction.

This isn't local to this file. The same return appears across the project's function classes: `CardContent`, `ToggleLambda`, `StateUpdateLambda`, the `switch`-based lambdas that cache `unit` in a local, and more. They all have to move together. Where a local `d4.k_2 unit` variable exists, its declared type has to become `kotlin.Unit` as well, otherwise it won't compile. After the sweep I still need to check whether anything else still refers to `d4.k_2`, such as an instanceof check or a comparison, before I can decide whether the class can go. Side effects stay exactly where they are: `game.clear()`, `model.start()` and `model.stop()`, the `resize` calls with `size - 1` and `size + 1`, and the scroll consumption are untouched, and so are the `size > 1` enablement and the flag arguments.

For tests, I'd pin down that invoking the restart, start, stop and resize lambdas performs its side effect and returns exactly `kotlin.Unit.INSTANCE`, checked by identity. The scroll helper should still return the amount that `scrollBy` consumed. A compile-wide check that `d4.k_2` has no remaining uses would catch any callback I missed.